In the blood zombie's forced-teleport routine, the block position built from the anchor coordinates is named as if it were the player's position. The anchor is not necessarily the player, so the name misleads readers. Rename it to describe the anchor. Behaviour must not change.

The forced-teleport code builds a BlockPos from anchorX, anchorY and anchorZ and calls it playerPos. Its only use is the preferred Y handed to findTeleportDestinationNearPlayer on each of the FORCED_TELEPORT_ATTEMPTS tries. The comments already speak of "the anchor" and "the anchor's block Y". Because the variable says "player", a reader could think the teleport aims at the player's live position rather than the given anchor. That would matter if the anchor is ever something other than the player. I'm renaming the local to anchorPos so it matches the parameters and the comments.

I'm leaving findTeleportDestinationNearPlayer alone. Renaming it would touch other callers, and I'd need to check what it does with its arguments first, so it stays out of this small rename. The variable is local, so nothing else has to change. Behaviour stays identical, and any existing teleport tests should pass unchanged without new assertions.